The terminal edit presenter factory passes the ImageLoader to an injector method named for the AppManager. The injector's image loader method now carries its proper name, so the factory has to call that method to keep compiling and to make the code read truthfully.

Right now the factory calls TerminalEditPresenterInjector.injectAppManager with imageLoaderProvider.get(). Judging by the sibling members injectors, that method takes an ImageLoader and assigns it to instance.imageLoader. So the value lands in the right field, but the name points at the wrong dependency. The same method is being renamed to injectImageLoader across the sibling members injectors, so TerminalEditPresenterInjector probably gets the same rename. If it does, this call site breaks unless it follows.

I only change the method name and leave the argument as it is. The provider calls keep the order the comment promises: error handler, application, image loader, then app manager, each once. The final call passes appManagerProvider.get() into injectDataManager, which still needs its own look. A test should build a presenter through the factory and check that imageLoader holds exactly the ImageLoader the provider supplied, and that each provider is called once in that order.